When a user logs in, the analytics setup passes their ID to crash reporting through an unclear wrapper, nh.h_2. Elsewhere the code goes through nh.CrashReporter. The login ID should reach Firebase Crashlytics directly, so crash reports are reliably tied to the signed-in user.

In AnalyticsTracker, both setUserID methods return early if firebaseAnalytics is null. When logout is false they clear the analytics user ID. When it is true they call nh.h_2.getInstance().setUserId(Static_user.UID) and then set the same UID on firebaseAnalytics. The flag reads backwards, but that is existing behavior, and I am not touching it here. What I want is for the crash-reporting call to go straight to com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance(). I use the fully qualified name so the imports stay as they are. I am also fixing the comment that still mentions nh.h_2.

The same replacement of nh.CrashReporter is happening in ShippingTypesCreator, so the app ends up with one crash-reporting entry point. Other callers of nh.h_2 or nh.CrashReporter still need to be checked. Clearing on logout only clears analytics, not Crashlytics, and that stays the same. A test should confirm that with logout true, FirebaseCrashlytics and FirebaseAnalytics both receive Static_user.UID, and that neither is called while firebaseAnalytics is null.